The string helpers `de` and `decode` in AnnotationDialog (and their copies in Messages) throw an index error when given an empty string. Messages calls them with "" while its static fields initialize, so loading that class can fail. Empty input should give back an empty string.

Right now `de` checks `charArray.length < 2`. That test is true for an empty array, so it writes to `charArray[0]` and throws. `decode` uses a do-while, so its body always runs once and touches index 0 before checking the length. An empty array fails there too. I'll make `de` act only when the length is exactly 1 and change `decode` to a plain while loop. Then an empty array passes through both and becomes "". Single-character and longer inputs still go through the same XOR steps, so their results stay the same. I'd rather fix the helpers than add guards at each call site, because every class carries its own copy and the same flaw.

Messages needs the same two fixes. It also needs a change where `osProperty` is read. `System.getProperty` probably rejects an empty key, so I'll look the key up through `System.getProperties()` with a "" default instead. The other files that copy these helpers still need a look. Tests should check that `decode(de(""))` returns "" without throwing, that Messages loads, and that one-character and multi-character inputs decode exactly as they did before.